The local variable and parameter names in SingleFrameActivity are hard to read. The gallery-pick intent is called `CH`, the text-screen intent is `ct`, the bitmap helper takes a view named `myDrawingView2`, and the `onActivityResult` data parameter is `_data`. None of these say what they hold, and the names don't match how the same things are named elsewhere in the app. I want these names to describe their purpose so the click handler and result handling read clearly. Behavior must stay exactly the same: no change to the intents, request codes or bitmap capture.

In the click handler, the `btnPickImage` case builds an ACTION_PICK intent on the external images URI and starts it with PICK_IMAGE_GALLERY. The `btnText` case starts TextActivity with REQUEST_TEXT. The local names are `CH` and `ct`, and they tell a reader nothing about which screen is being opened. `getbitmap` creates an ARGB_8888 bitmap sized to the view, draws the view into a Canvas and returns it. Its parameter is named `myDrawingView2`, which suggests a particular drawing view. In fact the helper accepts any View. `onActivityResult` names its intent `_data`, and the leading underscore hints at a field or generated code when it is just the standard parameter.

I'm going with plain descriptive names: `pickIntent`, `textIntent`, `view`, `data`. `data` matches the framework's own parameter name for `onActivityResult`, and `view` reflects that the helper is generic. I'm using `textIntent` in DoubleFrameActivity's text case as well, so both activities start TextActivity the same way. That file's `saveImage` locals get clearer names too: `myDir` for the folder, `file` for the output, and `uri1` in place of `uridel`. I'm not renaming `getbitmap` itself or extracting shared helpers, because that would touch call sites beyond a pure rename and widen the review.

Scoping needs care. Each rename is local to one switch block or one method, so there's nothing to collide with. The `data` name is only valid if nothing else in `onActivityResult` is already called `data`. The compiler would reject a clash, and I still want to read the full method, including the REQUEST_TEXT branch. Every use of `_data` has to be updated, including the `getData()` call in the gallery branch. The null-data and zero-size-view behaviors stay as they are, because this work only renames.

Nothing observable changes, so no new test is strictly needed. A build plus a manual pass is enough: pick an image from the gallery, open the text screen, and save a frame. If instrumentation tests exist, the useful checks are that the pick and text buttons fire intents with the same actions, targets and request codes as before.